Nearly every test class and test base keeps its own copy of a helper that reads the latest toast's text, and the copies disagree. With no toast shown, some return null, some an empty string, some the text "null". Tests should read toasts one consistent way.

Here, `toast()` takes `ShadowToast.getLatestToast()`. It returns null when there is none, the text of the toast's view when that view is a `TextView` (as a `Util.showToast` toast is, per the other copies' comments), and otherwise `ShadowToast.getTextOfLatestToast()`. The same logic is repeated with small drifts in several other test classes and bases. ShopTestBase returns "" for a missing toast. LoginTest and WorksTest return "" as well, but pass the fallback through `String.valueOf`, which can give "null". CentreTestBase has no "no toast" case at all. CoursesTest prefers the shadow text and then searches nested views for a `TextView`. Some also keep a `toasted(String)` that waits for the text.

I will drop this local copy and its `Toast` and `ShadowToast` imports. I will rely on one helper that probably sits in `AppTestBase`, which every test here extends, so existing `toast()` calls keep compiling. That helper has to choose one no-toast result that every caller's assertions accept. It should also cover both a plain toast and a custom view with a nested `TextView`. Callers that relied on "" or null still need a look.